In the menu tree dialog, double-clicking an "item" node closes the dialog and returns it as the result even when the dialog is meant for picking a menu. Also, resolving the filter for a result can fail when the ancestor walk runs past the element hierarchy. Both should behave correctly.

The double-click handler in DpMenuAsTree takes the selected tree node's Element. When the node name is "item", it stores it in result and closes the shell. When it is "menu", it goes to another branch. This ignores useMenu, so in menu-picking mode a double-click on an item wrongly ends the dialog. Adding `!useMenu` to the item condition means an item in that mode no longer closes the shell. Since an item is not a "menu", it should fall through and do nothing, which is what I want.

Later, the code looks for an inherited "filter" attribute by walking up parent nodes until it reaches elementTree. If result is not under elementTree, the walk passes the root Element and reaches the Document. The cast to Element then fails. Checking `getParentNode() instanceof Element` stops the loop at the top element, and filter stays empty. Tests should cover double-clicking an item with useMenu set, and a result with no filter anywhere up its chain.